The Facebook login flow passes around its access token and its error under unclear types (d.h.a and d.h.m_2) instead of the Facebook SDK's own token and exception types. That makes the login fragment, its callbacks, the error and result handlers, and the view models hard to read, and hard to connect to anything else that uses the SDK. Every part of this flow should work in terms of the SDK's public token and exception types, with no change to login behaviour.

Today FacebookLoginFragment reads the "access_token" extra from the login result. When the result code is RESULT_OK and the token is non-null, it builds a succeeded task. Otherwise it builds a failed task carrying a d.h.m_2 with the message "Facebook login cancelled". It then wraps the token in a d.h.a, hands it to FacebookLoginCallback, and removes itself from the parent fragment manager. The success and failure lambdas are typed on d.h.a and d.h.m_2. AccountViewModel.loadByToken reads the raw string from a field named i, which tells the reader nothing.

I'd rather not keep the unclear types and just add comments, because every signature in the chain would still be opaque. So I'm switching to com.facebook.AccessToken and com.facebook.FacebookException everywhere the flow touches them. The fragment's onLoginSuccess field and constructor change, as do the cancellation exception and the token it wraps. The same goes for AuthManager.signInWithFacebook, LoggingCallback, FacebookErrorHandler, LoginFacebookErrorHandler, LoginFacebookResultHandler, FacebookLoginHandler, FacebookLoginCallback, BrireNoFragment.connectFacebook, LoginActivity.loginWithFacebookToken, and loadByToken, which should call getToken(). The casts inside the handlers' c methods have to move to the new type, or the calls that take the cast value will not compile. I still need to search for any leftover use of d.h.a or d.h.m_2 elsewhere.

The behaviour must not change: the same success/cancel condition, the same message, the null token on the cancel path, and the fragment still removed afterwards. A test should check that RESULT_OK with a token reaches onLoginSuccess with an AccessToken whose getToken() returns that string. It should also check that a missing token or a non-OK result goes through the failure path.